Several static helpers on MusicProxy have names that do not match what they do. getProgress() returns the queue size, isBuffering() reports whether the current track is online, and getSongIdAt(int) actually seeks. Callers such as the collapsible player view read wrongly as a result: the song-count header, the clear-list button and the seek bar all look as if they do something else. I want each helper named after what it actually does, with no change in behaviour, so the UI code is easy to follow and easy to change safely.

In this view, refreshHeader() takes MusicProxy.getProgress() as the song count for the plural summary and for choosing the clear button image when it is 0. The clear-list click handler opens the confirm dialog only when the same value is above 0. updateSecondaryProgress() checks MusicProxy.isBuffering() before it writes the buffered position into the seek bar's secondary progress. Both seek bar callbacks, onProgressChanged when not tracking and onStopTrackingTouch, call MusicProxy.getSongIdAt(mPositionToSeek). In MusicProxy, those helpers forward to service.getQueueSize(), service.isCurrentOnline() and service.seekTo(position). The cause is simply helper names that no longer match the service calls behind them. Other helpers have the same problem: getTotalTime returns the album id, getPlayState returns the audio session id, getPlayTimeLeft returns the player status, and playById, setPlaylistIds and setQueue actually add audio, add to the queue and add to favourites.

I rename each helper after the service method it forwards to, and I do not keep the old names as deprecated aliases. Aliases would leave the misleading names available. Removing them makes the compiler point out every caller, which here means this view, MediaPlayerActivity, PlayBar, LandCoverRefresher and probably other files that still need a look. The bodies stay as they are, including their null-service fallbacks: getQueueSize() still returns 0, isCurrentOnline() still returns false and seekTo() still returns -1. So the header count, the clear-button image, the dialog guard and the secondary-progress check behave exactly as before when the service is not bound. The seek path still sends the same position and then broadcasts the position-changed action after onStopTrackingTouch.

Since this is meant to be a pure rename, a test should pin the observable behaviour. The summary should show the queue size. With an empty queue, the clear dialog should not open. The secondary progress should be written only for online tracks. Dragging and releasing the seek bar should send one seek at the computed position. An unbound service should still give the same defaults.